Across the app, SOAP envelopes are built with the bare number 110 as the version argument. Several call sites carry comments only to explain that 110 means SOAP 1.1. Readers should be able to see the SOAP version at the point of use without relying on those comments. The wire format must stay exactly as it is.

In the Menu class, the two web-service calls each build a SoapSerializationEnvelope with the literal 110. Both then set dotNet and implicitTypes and attach the request. The literal is ksoap2's value for SOAP 1.1, but nothing at the call site says so. Other classes document the meaning in comments, which shows how unclear the raw number is. The fix is to pass ksoap2's own named constant, SoapEnvelope.VER11. That needs an import of org.ksoap2.SoapEnvelope wherever the class is not already referenced. I use the library constant rather than a local one so the name stays tied to the value ksoap2 actually checks.

Because VER11 equals 110, the serialized envelope should not change, and dotNet and implicitTypes stay as they are. Elsewhere, comments whose only job was to decode 110 become redundant and can be trimmed. Any test should check that the envelope's version field still equals SoapEnvelope.VER11, so the SOAP 1.1 namespace is kept.